The constructor of MainActivityContentLambda takes thirty-seven arguments with names like state4, mutableState2 and mutableIntState3. Each parameter ends up in a field with a meaningful name such as canPost, errorMessage or maxLength, but nothing in the signature says which argument is which. The class's comment asks that the parameter order stay in step with the field assignments and with both calls in invoke. Checking that by eye against numbered names is error-prone. The parameters should carry the names of the fields they fill, and behaviour must not change.

Right now the constructor assigns every parameter straight into a field. The fields have descriptive names: permissionLauncher, galleryLauncher, cameraLauncher, onAttachmentPicked, isRecording, pendingText, selectedTab, canPost, uiState, scrollOffset, isEnabled and so on. The parameters are mostly named after their types with a counter attached, such as managedActivityResultLauncher2, function1, state9 and mutableIntState2. A handful of them already match their field: context, coroutineScope, dictationState, dictationController, snackbarHostState, feedbackPermissionStore, and the trailing kind. The mapping exists only in the body of the constructor, so anyone reading a call site or the signature has to go through the assignments to learn what state7 means.

The comment above the constructor is the reason this matters. It says the order must stay in step with the field assignments below and with both calls in invoke. With twelve plain State parameters in a row, swapping two of them at a call site still compiles and fails without any sign, because they all have the same type. If the signature uses the field names, a reader can line up a call in invoke against relayCount, isDarkTheme, isOnline and the rest. That is much more practical than counting positions.

I am renaming each parameter to exactly the name of the field it is assigned to and keeping every assignment target unchanged. The assignments already use this., so when a parameter shadows its field the assignment still writes the field. I considered leaving the signature alone and adding a comment that maps numbers to meanings. That is the same mismatch with more text, and it would drift. Reordering the parameters to group them by type or purpose would be tidier, but the comment ties the order to both calls in invoke, and any reorder would need those calls rewritten in lockstep. That is a riskier change for no gain in behaviour. So I keep the order and the types exactly as they are and change only the names.

The edge cases are mostly about keeping things stable. The int kind parameter stays last and keeps its name. Parameters that already matched their fields stay as they are. Because Java passes arguments by position, the two calls in invoke need no edits, although I still want to read them against the new names. This is the first real chance to check them, and a mismatch found there would be a separate bug to raise, not something to fold in here. Nothing reflects on parameter names as far as I know, but that probably deserves a quick search.

Nothing else in this class needs to change. The same kind of rename is happening in the tooltip/icon-button content class, where function0 becomes action and function2 becomes content, and in SwitchFunction2, where obj, obj2 and i become initialValue, targetValue and flags. Doing them together keeps the naming style consistent across these lambda holders.

This change alters no logic, so a compile plus the existing behaviour is the main check. If there is a test around this class, the useful one builds an instance with a distinct value for every argument and confirms each field holds the value from the matching position, especially across the long run of State parameters. That pins the mapping the comment describes, so a later reorder of the signature or of a call in invoke would fail loudly.